The habit edit interactor no longer compiles against the current project. It imports Rx and Either types from packages that no longer match the RxJava 2 and app.functional setup the rest of the code uses. It also calls saveHabitSettings on the remote repository with argument names the repository no longer accepts. Both saving a new habit and saving an activated habit need to build again and keep their behaviour.

Right now HabitInteractorImpl pulls in ScoreDetailsSource from rx.core, Either from functional, and AndroidSchedulers and Schedulers from the old rx packages. Neighbouring code is moving onto io.reactivex, for example the paging interactor. The new HabitInteractor interface is also written against io.reactivex.Single and app.functional.Either. So the implementation has to use the same types, or its overrides won't match. The body refers to the single type as ScoreDetailsSource. To avoid touching every signature, I'll alias io.reactivex.Single to that name on import. Renaming every use to Single would be cleaner, but it would be a much larger edit in a file I'm mainly realigning. The schedulers move to io.reactivex.android.schedulers and io.reactivex.schedulers.

The second break is the two saveHabitSettings calls, in the save path and the activated-save path. I'll assume the repository now names its parameters reminderType, timeOfDay and daysData where the interactor passes reminderId, reminderTimes and frequencyId; its declaration still needs a look to confirm. The values passed stay the same. Only the named arguments change, so the Left-on-settings-failure handling in the map block is untouched.

I still need to check that each save and edit chain delivers on AndroidSchedulers.mainThread() as the class comment promises. A test should check that a settings failure still turns the whole result into Left, and that a success still yields the habit id.